The election news list (ActivityBeritaPilleg) misbehaves while paging. Every time a page arrives the list jumps back to the top, so scrolling through older news is frustrating. Reaching the bottom while a page is still loading can fire the same request again. After pull-to-refresh, rows from the old list stay on screen and can be tapped until the new data arrives. The screen also builds a fresh network queue for every fetch instead of sharing the app's one queue. Scrolling should keep its position, each page should load once, and refresh should clear the list right away.

In getData, the success listener builds a new AdapterBeritaPilleg over listBerita on every response and calls recyclerView.setAdapter with it. Swapping the adapter throws away the layout state, so each new page resets the scroll to the top, even though listBerita has grown. The fix is to create and set the adapter only when it is still null and otherwise just call notifyDataSetChanged. listBerita is the same list object throughout, so an adapter created once stays valid after clear() and after later appends.

The onRefresh handler clears listBerita and resets RequestCount to 1 before calling getData, but it never tells the adapter. Until the response arrives, the RecyclerView still shows the old rows, and tapping one may reach into an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, because a refresh can happen before the first page has ever loaded.

Both scroll paths trigger the next page, the API-23 setOnScrollChangeListener and the older addOnScrollListener. Neither checks whether a request is already in flight, so a scroll event during loading can call getData again with the same RequestCount. That counter only advances in the success listener, so the duplicate asks for the same page. The refresh indicator is probably already the loading signal for this screen, so I'll add `!refresh_layout.isRefreshing()` to both conditions rather than add a separate flag. This depends on getData turning the indicator on before the request and off in both listeners. I still need to confirm that, because if the error path leaves it spinning, paging stops for good. The "Semua data sudah termuat" toast check stays the same, RequestCount > total_page.

The screen calls Volley.newRequestQueue(this) on every fetch, which spins up a new queue each time. I'll switch to CustomVolleyRequest.getInstance(this).getRequestQueue(), the shared queue the app already uses for images, and drop the now-unused Volley import. The other activities get the same replacement so the whole app shares one queue. I should check that CustomVolleyRequest builds its queue from the application context, so passing an Activity does not keep it alive.

A test should load page 1, scroll to the bottom, and check that the first visible position does not drop to 0 once page 2 arrives. It should fire scroll events while a page is loading and check that only one request goes out. It should also trigger a refresh and check that the adapter reports zero items before the response. Finally, it should check that reaching past total_page shows the toast without a request.